The feed's event tracking fills the entry-point session ID attribute from the entry point's plain session ID, not from the BI session ID. The attribute should report the BI session ID, or an empty string when there is none, so feed events can be joined with the entry point's analytics session.

In FeedFragment, when the tracking params are built, ENTRY_POINT_SESSION_ID is set from entryPoint.getSessionId() if the entry point exists and that value is non-null, and otherwise it is set to an empty string. The unit ID attribute just above it follows the same pattern. The value we want downstream is the BI session identifier, so I switch both the null check and the toString call to getBiSessionId(). The key, the empty-string fallback and the null guard on entryPoint stay the same.

I keep the null check and the read on the same getter. Otherwise a non-null getSessionId next to a null getBiSessionId could throw. The other call sites of getSessionId still need a look, to see whether they should move too. A test should build an entry point with a BI session ID and check the attribute equals its string form, then check that a null BI session ID or a null entry point gives "".